The class that implements `RecommendAuthorContract` is named `RecommendAuthorPresenter`, but it is not a presenter. It only issues API requests, such as the follow call `requestUserConcern`. The misleading name confuses readers of the liveroom module. The class should carry a name that says it is a service, and every caller should use that name, with no change in behaviour.

`RecommendAuthorPresenter` extends `ObservableConverter` and implements `RecommendAuthorContract`. Its companion object holds `defaultType`, a default refType for callers; `requestUserConcern` does not apply it itself. The repository keeps one lazy instance behind `getAuthorService()` and passes `defaultType` and the package name to `requestUserConcern`. `LiveRoomCompleteFragment` builds its own lazy instance and makes the same call when the user follows an author. Nothing in it presents to a view, so "Presenter" is the wrong word. I am renaming the class to `RecommendAuthorService` rather than folding it into the repository, because callers already hold it as the contract interface.

Since this is a rename, every import, constructor call and `defaultType` reference has to move together. In this file that means the import, the lazy initializer and `getRecommendAuthor`. In the fragment it means the import, `apiService` and the follow click handler. Other references probably exist elsewhere and still need a search. A test should confirm that `getRecommendAuthor` still forwards `defaultType` and the package name unchanged.